The bookshelf database implementation still builds and exposes its DAOs from the old `dao` package, through the separate `_Impl` classes and under the old names (`TrashBookDao`, `SearchPageHistoryDao`, `OcrTaskDao`, and so on). The abstract `BookshelfDatabase` and its callers now expect the DAO types from `app.db.page`, so the implementation no longer matches what it overrides and the module does not build. The implementation should hand out the `app.db.page` DAOs for each accessor and register them for type converters, without changing how each DAO is created once and reused.

`BookshelfDatabase_Impl` holds one `lazy` per DAO, each building an old `dao.*_Impl` class from `this@BookshelfDatabase_Impl`. The overrides return the old interface types, and `getRequiredTypeConverterClasses` fills a `LinkedHashMap` with eight old DAO classes, each mapped to an empty converter list. The base class now declares its accessors with `app.db.page` types. That means `trashBookDao()` returns `PageStateDao`, `searchPageHistoryDao()` returns `PageSearchDao`, `ocrTaskDao()` returns `PageTaskDao`, `trashDao()` returns `TrashBatchDao` and `pageTaskDao()` returns `TrashDao`. `bookDao()`, `pageDao()` and `trashPageDao()` keep their simple names but move package. The overrides here therefore no longer match, and that mismatch is the whole problem.

My plan is to swap the imports for the eight `app.db.page` types and point every holder, override and converter key at them. I will build each DAO directly from the database instance instead of a separate `_Impl`. The other call sites already treat these types as concrete, for example `param as PageDao` where it used to be `PageDao_Impl`, and `this.arg as PageTaskDao`. So I expect `app.db.page` to have no `_Impl` counterparts to import. I still need to confirm that each of those classes has a constructor that takes the database. The holder field names (`trashBookDaoHolder`, `ocrTaskDaoHolder`, `pageTaskDaoHolder`, and so on) stay the same. That keeps the edit small and leaves anything that reads them, such as the open delegate, untouched.

I could rename the holders and the accessor methods to match the new type names. I won't do that here. The accessor names are fixed by the abstract class, and renaming them would spread to every caller. The catch is that the names cross: `pageTaskDao()` hands out `TrashDao`, `ocrTaskDao()` hands out `PageTaskDao`, and `TrashDao` no longer means what the old `dao.TrashDao` meant. Because of that, I have to map each holder by the base class signature, not by matching the text of the names. Getting one wrong fails to compile on the override, but only if the return type is spelled out. With a careless edit, the holder and the override could both point at the same wrong class and still compile against a loosened signature.

`lazy` stays synchronized by default, so concurrent first calls still share one instance, as the existing comment says. The converter map still holds eight entries, all with `noConverters`. The order changes, but nothing should depend on it beyond Room looking up keys. I need to make sure no old class stays in that map and none of the eight new ones is missing. A stale key would mean a DAO that Room can never match.

Other files move at the same time: the abstract class, a Java database implementation that still builds the old `dao.*Impl` classes behind the new return types, the folder-deletion helper (now on `BookDao.deleteBook`), and the task and sort code that uses the new entity types. I still need to check that the Java implementation's `*Impl` classes actually implement or extend the new types. Its getter names (`getPageDao` returning `TrashBatchDao`, for instance) are unclear to me. I'll leave them as they are rather than guess.

A test should open the database and call each of the eight accessors. It should assert the exact runtime class returned, `pageTaskDao()` as `TrashDao` and `ocrTaskDao()` as `PageTaskDao` in particular, and that two calls return the same instance. It should also check that the required type-converter map has exactly the eight `app.db.page` classes as keys, each with an empty list.